The add-parking screen identifies its rows by bare numbers such as 2001–2004 and 1001–1004. These are repeated across the activity that builds the rows and the adapters that render them. Nothing ties a number to its meaning except comments, so a typo or a renumbering in one place would quietly break arrows or click handling. Each row type should have one named, shared definition, with behaviour unchanged.

In AddParkingFirstRowItemAdapter, an enabled row gets the right-arrow drawable unless its type is 2001, the location row. Types 2002, 2003 and 2004 get click handlers that call listener!!.clickPlate, clickDuration or clickLot. ParkingActivity builds those items with the same literals, and AddParkingAdapter checks 1002 and 1004 for the parent rows. The meaning of each number lives only in comments, and each file repeats it.

I'll point every site at one set of names, such as ADD_PARKING_TYPE_LOCATION, _PLATE, _DURATION and _PARKING_LOT, in the existing Constants object. That keeps producer and consumer agreeing by construction. An enum or sealed type would be tidier, but the model constructors take an integer type, and switching would spread well beyond a rename. The constants must keep exactly the current values so that existing behaviour and any other reader of these types stay identical. They need not be compile-time constants for the when branches to work, but I'll declare them const val. I'll update the comments to use the row names. A test should check that the location row has no arrow and that plate, duration and lot rows call the right listener methods. It should also confirm that a click with no listener still throws, which is unchanged.